When a refresh of the doctor list comes back with no doctors, the screen keeps showing the old entries, such as 张医生, even though they are no longer available. An empty result should clear the list so users don't tap on stale doctors.

In DocListFragment's getDocs, the code clears `docs` and then adds the incoming data only when `CollectionUtil.isEmpty(datas)` is false. `adapter.notifyDataSetChanged()` is called only inside that branch. When the result is empty or null, the backing list is emptied but the adapter is never told, so the RecyclerView or ListView keeps drawing the old rows. The simplest fix is to call notify once, after the conditional, on every path. Guarding the empty case with its own notify would work too, but it duplicates the call. The IM contact registration that follows iterates over `docs`, so it already sees the emptied list either way.

The test should load HealthIndexActivity and wait for 张医生 to appear. It then calls getDocs on each attached DocListFragment with an empty ArrayList, idles the main looper, and asserts that the row is gone.